When a React Native source's theme colors object is given but lacks `accentColor` or `backgroundColor`, parsing the props fails instead of just leaving the theme unset. A partially specified colors map should be tolerated, with no theme applied, so apps don't break on incomplete configuration.

Right now the theme parser returns null only when the whole colors map is missing. Otherwise it calls `colors.getString("accentColor")` and `colors.getString("backgroundColor")` and passes the results straight to `Color.parseColor`. If either key is absent, the map read probably throws, or it returns null and `parseColor` then fails. Either way the whole props parse can blow up over an optional styling field.

I'll read both values through `ReadableMapUtils.getString`, which the project probably uses elsewhere for null-tolerant reads; its behaviour on a missing key still needs a check. If either value is null, I return null, the same as when no colors map is given. I'm not defaulting just one of the two colors, because the theme is built as a pair and a half-filled theme would hide the misconfiguration. A malformed color string that is present still goes to `parseColor` and still fails, so that case is left as it is. Tests should cover three cases: both keys present produce the parsed theme; missing `accentColor` gives null; missing `backgroundColor` gives null.